When an upgrade finds that the learner's target language is plain English, the English choice dialog asks which variant they want. If they press continue without ticking a box, the app currently overwrites their base language with American English instead of setting the target, so someone learning English from British English ends up with the wrong base. With no box ticked, the choice should replace only the target, with American English, and leave the base alone. Separately, a words screen recreated after process death should go back through the splash screen, as the home screen already does.

In the splash flow's English choice dialog, the two ticked-checkbox branches call setTargetLanguage, but the fallback for no box ticked calls setBaseLanguage with "American English". That is the bug: the dialog appears because the target is plain English, so every branch should settle the target. The fix is one call in the else branch, switching it to setTargetLanguage. I keep the rest of the handler as it is, including setting NO_ENGLISH_LANGUAGE_SELECTED to false and dismissing the dialog.

The existing upgrade test in StartupAndAccountTest already ends on home with base_language_name "british english". I extend it from that state. I edit the content database's key_type table so is_default is true only for key_type_id 6 and fm_active only for key_type_id 1, which the new comment describes as the old version's plain-English target. Then I run updateAndLaunch again, pump, and press continue_btn with nothing ticked. The test should pin down that the flow still reaches HomePhoneActivity, that the base stays "british english", and that target_language_name is now American English. I compare the target in lower case because the stored casing probably follows the language list rather than the literal I pass.

For process death, screenRecreatedAfterProcessDeathGoesBackThroughSplash only builds HomePhoneActivity. I turn it into a loop over HomePhoneActivity and WordsActivity, asserting each one finishes in onCreate and starts SplashActivity. WordsActivity probably lacks the splashGuard check that home has, so it likely needs the same early finish and redirect, and I still need to confirm that in its onCreate. It also adds the WordsActivity import to the test.